Two things in the cloud-disk part of the app are unreliable. When someone picks several files from compose and some are over five megabytes, the share text can come back incomplete if the share answers arrive out of order. The picker only finishes when the answer for the last file in the list arrives, and it clears its lists at that point. The disk tab on the main screen must also fetch its own disk token and then list the top folder. If loading fails, the user should see the empty text instead of a blank list. Tests should cover each case.

Right now `addshera` in the picker sends one share request per chosen file. Each callback captures its loop index as `finalJ`. A callback appends its own block to `sharetext`, looking up the name with `disfileknameList.get(finalJ)`. It hands the result back only when `finalJ == disfilekList.size() - 1`. That holds only if the answers come back in request order. If the last file's share answers first, the result goes out missing the other blocks. The static lists are cleaned at that point too. A later callback then reads a name from a list that has already been cleared, so it may fail or pick up the wrong entry.

I'll count outstanding answers in a small holder set to the list size. Each callback decrements it, and the result is finished when it reaches zero. I'll read the name into a local before each request so no callback touches the lists after they are cleared. Chaining the requests one after another would also fix the ordering, but it makes the picker wait for every round trip in turn. Buffering the blocks and sorting them back into index order would need more state. Neither seems worth it, because the header line and the per-file blocks are all the caller reads. The text therefore follows arrival order. The test has to expect that: with the big file's share delayed, the small file's block comes first, even though the big file was picked first.

The existing token test calls `DiscProtocol.getToken` itself, stores the token on the account, and then mounts `HomeFragment` in a bare activity. It never checks that the app gets the token on its own. I'll rewrite it to go through the real entry point. It points a `ServerConfig` disk API and `mServerUrl` at the fake server, turns the disk module on, and saves the tab order "sd". It grants the storage and phone-state permissions and builds `MainActivity`. It clicks the second footer child, which is probably the disk tab given that order. Then it waits for the top list to show Reports and notes.txt and checks that `disk_home_empty` is GONE. The activity is paused, stopped and destroyed in a finally block so it does not leak into the folder half of the test. That half keeps opening `FileActivity` on f1 as before.

For the failure path, a separate test stores a stale token and mounts `HomeFragment` in a plain `FragmentActivity`. It waits for `disk_home_empty` to become VISIBLE. `HomeFragment` probably needs a look to make sure its error path actually shows the empty view. Otherwise a failed load leaves a blank list with no feedback.

Elsewhere, the fake `DiskServer` needs a way to hold back one share answer, which the test sets through `slowShare`. The fixture token changes from "disk token" to "disktoken" everywhere it is used. The space probably does not survive wherever the token now travels, so I'll check how the token is sent before assuming anything more. The `DiscProtocol`, `VmailCallBack` and okhttp imports go, since the test no longer fetches the token by hand.

The tests should pin down three things. The main screen's disk tab loads the top folder with no token seeded, and the empty text stays hidden. A stale token leads to the empty text. Shared links contain every picked file, in arrival order, when the first pick answers last. Each block is built through a `link` helper so the expected code and URL stay consistent.